The assistant message binding keeps the title it is given in a userName field, while sibling bindings are being moved to shared field names such as mTitle, mSubtitle and mMessageInfo. The title should be stored and read under the same field name everywhere, so that the binding compiles against its base class and still shows the title as the user name text.

Right now setTitle in AssistantMessageBinding writes the incoming title to this.userName and sets bit 0x1L in mDirtyFlags. executeBindings then copies this.userName into a local named userName and uses it for the user name text. Sibling bindings such as AssistantMessageBinding3 and ArticleMessageBinding are moving their stored values to mTitle, mSubtitle and mMessageInfo. Probably the base class ItemMapAssistantJoinBinding now declares mTitle and no longer has userName, so this class has to follow.

The fix is to change only which field is written and read. setTitle stores into mTitle, and executeBindings reads this.mTitle into its local userName. I keep the local variable name and the dirty bit 0x1L as they are, so the binding logic below does not move. The comment above the assignment still names userName as the storage field, so it needs updating. I should also look for any other reads of this.userName in this class. A test should set a title, run the pending bindings, and check that the user name view shows that text.